The game screen's countdown runs on in-house wrappers, GameTimer and IntervalObservable, while the splash and start screens and the shared observer base now work against the RxJava types directly. The game screen should do the same, so the tick subscription is held and cleared through the standard reactive API and fits the reworked observer base. The back dialog should open through the dialog base class's current show method. Timer behaviour must stay unchanged: it clears, then ticks every TIMER_INTERVAL on the main scheduler.

Right now GameActivity keeps its tick subscription in a GameTimer field. initGame creates that field, and startTimer clears it and then subscribes a TimerObserver to IntervalObservable.interval(TIMER_INTERVAL, TIMER_INTERVAL, MILLISECONDS), observed on MainSchedulers.getMainScheduler(). BaseObserver now implements io.reactivex.Observer and takes a CompositeDisposable as its downstream. TimerObserver's constructor takes a CompositeDisposable too. So the field has to become a CompositeDisposable and the source has to be Observable.interval. I could keep GameTimer and have it extend something, but that adds a layer the other screens have already dropped. Welcome and MainActivity call Observable.timer and Observable.interval directly, so the game screen should match them. The back dialog call also moves from display to showDialog, the method on the dialog base class. That method commits with state loss allowed, which matters here because the game raises dialogs from timer ticks.

The ordering in startTimer must stay as it is: clear first, then subscribe. BaseObserver.onSubscribe adds the upstream to the composite, so pausing through disposable.clear() should still stop the ticks. I need to check that clear, and not dispose, is what pauseGame and the other places that use disposable call. A disposed CompositeDisposable would immediately dispose anything added later, and the timer could never restart. A test should pin down three things. After a pause, no more ticks reach dispatchTick. A resume produces exactly one running interval, not two. Ticks arrive on the main scheduler.